The log record class in the device-logging code no longer fits the helpers the rest of the module uses. It calls a database provider, a date utility, a string builder helper, a list helper, a callback type and a constructor-marker type that do not line up with what the database, the error-log request and the other log code now use, so the logging code does not build. Records must still save to the log table, send through the error-log request and report an unknown log type by name. Stored dates must read back correctly.

Today LogRecord leans on helpers that the code around it does not use. saveToDatabase gets its database from LogDatabaseProvider.getInstance and writes through getOpenHelper(). It formats "created" and "location_timestamp" with DateUtils.toDateTimeJsonString. sendNow builds its one-element list with LogRecord2.listOf and passes an ErrorLogRequest.Callback. LogType.fromName builds its exception text with LogBuilder.concatStrings. getBeacons builds an unused string with LogBuilder.newBuilder. LogType.Companion takes a ModuleConfig marker. The names of these helpers are unclear. The code beside this class is moving to one set: LogDatabase reads dates back with DateFormatter.parseDateTime, and ErrorLogRequest formats with DateFormatter.toDateTimeJsonString and uses a plain StringBuilder for its cache key.

My plan is to point each call at what the rest of the module uses. The database comes from LogDatabase.getInstance and is written through getHelper(). Dates go through DateFormatter.toDateTimeJsonString. The list comes from the Kotlin standard CollectionsKt.listOf. The listener becomes ErrorLogRequest.ErrorListener. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. String building becomes a plain StringBuilder or string concatenation. I could write small local helpers instead, but that would add one more set of names. Using the same formatter on both the write and read paths matters most, because a stored row is only useful if parseDateTime accepts what toDateTimeJsonString wrote.

I want behaviour to stay the same. The exception text for an unknown type is still the name followed by " is not a valid LogType". The unused string in getBeacons has no effect, and the method still returns beacons. insertOrThrow still throws on failure rather than returning -1. Null message, location and beacons still produce explicit NULL columns. I am adding an Intrinsics import alongside. I still need to confirm that LogDatabase.getInstance, getHelper() and the ErrorListener interface exist with these signatures. I also need to check that ErrorListener declares only the callbacks that the anonymous class overrides, or it will fail to build.

Some other code has to change with this. ErrorLogRequest still reads log.data, log.type and log.id. Here the fields are message, logType and uuid, so it has to switch to those names and to DateFormatter. LogDatabase's switch needs its record classes updated, and it needs parseDateTime. I should check any other callers of LogType.Companion or of the old helpers before dropping them.

A test should save a record with a location and beacons. It should then read the record back through LogDatabase and check that created, the location time, the coordinates and the beacons survive unchanged. That pins the formatter round trip. Another test should call LogType.fromName with an unknown name and check the exception message. A third should check that sending one record builds a request body whose type, datetime and id come from logType, created and uuid.